PlanAdapter refers to its drawables, dimension, layouts and view id by raw integer literals such as 2130837599 and 2130903162. Nobody reading the adapter can tell which footer image, loading view or row layout each number means. The numbers also break without warning when resource IDs are regenerated. The adapter should name every resource it uses through the generated R class, keeping behaviour the same. This brings it in line with the other screens being cleaned up the same way.

Right now PlanAdapter hard-codes its resource IDs as integers. When the footer is enabled, the constructor builds an image frame from one drawable literal. It pads the frame top and bottom with twice the size of one dimension literal. It then inflates a loading layout and finds a MyProgressBar by an id literal, sizing it by yet another drawable literal. createItemView picks between three layout literals: a default one, and overrides for view types 2 and 1. The trouble is that these numbers carry no meaning and are tied to one particular build of the resource table. Any resource added or reordered can quietly make them point at the wrong thing.

I'm replacing each literal with its symbolic R reference and importing cn.ixletro.dig.R. The mappings are R.drawable.bg_no_data, R.dimen.default_margin, R.layout.loading_dialog, R.id.progress_load_icon and R.drawable.progress_load_anim0. The three row layouts become item_list_plan_normal as the default, item_list_plan_recent for type 2 and item_list_plan_year_month for type 1. I could instead add named constants locally, but that still freezes the numbers. Referencing R lets the build check the names, which matches how the sibling activities are being converted. Nothing about the logic changes. The doubled padding, the setVisibility(8) on the loading view, the fallback to the default layout for unknown view types, and the comment about contentPart and loadingView2 only existing with the footer all stay as they are.

The main risk is a wrong mapping. Each name needs checking against the current resource table so that the value it resolves to matches the old literal. A test should inflate each of the three view types and confirm it gets the expected layout. It should also build the adapter with enableFooter true and check that the progress bar is found and that contentPart and loadingView2 are non-null.